In the pie chart view, the label drawn along each sector's arc does not sit over its own sector. The labels are offset from the slices they name, and which labels are flipped to stay upright is decided by each label's position in the data array, not by where it ends up on screen. Each label should be centered over its own sector, with labels on the lower half of the circle still readable and the rest sitting on the same circle.

Right now each label's arc starts at 360 / datas.length * j + onvangle, shifted by sweep_ang, which is half the text width expressed as an angle. Android arcs measure 0 degrees at 3 o'clock, while the sectors apparently start at 12 o'clock, so the labels sit a quarter turn away from their slices. The branch that picks the backwards arc is j <= datas.length / 2 - 1, an index test. Once onvangle rotates the chart, that choice no longer matches where the text actually lands, and some labels end up upside down. The fix is to compute one angle per label, middle = (360 / datas.length * j + onvangle + 270) % 360. Adding 270 moves the start to 12 o'clock, and the modulo keeps the value in [0, 360). I then base the branch on that angle: strictly between 0 and 180, which is the lower half of the screen, the arc runs backwards on the full radius. Every other angle runs forwards on the radius pulled in by text_h.

Edge cases. 360 / datas.length is integer division, and it stays that way. A middle of exactly 0 or 180 takes the forwards branch. sweep_ang can still be NaN when the text is wider than the arc radius, and this change does not address that. A test should check that with several onvangle values each label's midpoint lines up with its sector, and that lower-half labels read upright.